Four detail screens (return and order details, in both the sop and mine areas) each build the courier route's accept time inline with the same empty check and cut to 16 characters. They all show the first and last route entries, and the expression is repeated eight times. The formatting should be defined in one shared place so the screens stay consistent and any change is made once.

In this activity, the route section sets tvAcceptTime from the first route entry and tvAcceptTime1 from the last entry. For each one it checks the accept time with TextUtils.isEmpty, and if it is empty it shows "". Otherwise it takes substring(0, Math.min(16, length)), so a value like "2017-10-08 09:12:12" shows as "2017-10-08 09:12", and a shorter value shows as it is. MyReturnDetailActivity, MyOrderDetailActivity and MySopOrderDetailActivity all repeat the same expression. The getter is called several times in a single line, which makes the code hard to read and easy to let drift between screens.

I'll move this into a static helper in TimeUtils, which needs its own TextUtils import. Each call site then passes the raw accept time. I'm not reusing getHoursAndMinutes, because it hard-codes substring(11, 16) and would throw on short or empty input. The new helper has to keep the existing behaviour exactly. A test should cover a null value, an empty string, a value shorter than 16 characters, one exactly 16 characters long, and a full seconds-precision timestamp. The other TextUtils uses in this activity may still be needed, so I'll check before dropping that import.